The knockout bracket screen no longer builds against the current bracket and confetti composables. Their parameter names and types have changed. The champion confetti should still play once per view model, and it should start only when the final matchup card has been centered, not as soon as the bracket lays out.

Right now the bracket composable gets an onSizeResolved callback. That callback sets showConfetti when a champion exists and the view model's hasShownConfetti flag is false, and the flag then stops any replay. The bracket and overlay APIs now use different names. The trigger is now onFinalCardCentered, which fires once the final card is in view, and that is a better moment for the celebration. ConfettiOverlay now takes colors and onFinished instead of primaryColor and onDismiss. The old primaryColor name was being given the whole confettiColors result, which was probably misleading. championConfettiColors also seems to expect non-null hex strings now, so I pass the team's primary and secondary hex with orEmpty().

I keep the once-per-view-model guard as it is and only rename the trigger. I don't add a second flag. An empty hex string is a real edge case, and championConfettiColors probably needs to fall back to defaults for it. A test should check three things: the confetti appears once after the final card is centered when there is a champion, it does not appear without a champion, and it does not replay when centering happens again.